The real-name verification and pay-failure paths pass bare magic numbers: 1 to UserInfo.setVerified, 20 and 2 to payFail. The aim is to use the SDK's named result codes, so callers and maintainers can read what each failure means. Every reported value must stay the same.

In BoltrendJSAPI, the JS callback handles a verification result. When code is 1 it calls UserInfo.setVerified(1) in both branches of the NPConst.IS_USER_CENTER check. Outside the user-center flow, any other code calls payFail(20, "Fail") on the NPPayCenter listener. Nothing in the literals says that 1 means real-name verification succeeded or that 20 means "real name not verified". The same 20 also shows up in NeWebViewActivity, and NeTapTapFragment uses a bare 2 for a cancelled payment.

I'll replace these with UserInfo.REAL_NAME_SUCCESS and the NPResultData codes REALNAME_NOT_VERIFIED and PAY_CANCEL, importing NPResultData where it's needed. Inventing local constants would only scatter more definitions. I still need to confirm that those constants equal 1, 20 and 2, because partners probably switch on these numeric codes and the values must not change. The code == 1 comparison on the incoming JS value is a different thing and stays as is. A test should check that a success callback marks the user verified and that a failure reaches payFail with the same numeric code as before.